A few spots in the ticket header factory copy a value into a throwaway local just to use it once. This happens for the image column's key, the indicator view before it is assigned, and the colored state before its color is read. These aliases add noise and make the column-building code harder to read. Remove them without changing behavior: the same views, drawables and background colors should come out for every column type.

When the factory builds an image column, it assigns `spec` to `imageContent` and only reads `imageContent.key` to parse the drawable resource id. In the `IndicatorTicket` branch, it builds an `IndicatorImageView` into `reservationView` and then copies that into `view`. In `applyBackground`, it assigns the smart-cast `spec` to a typed `sCT: ColoredTicketState` solely to read `color`. None of these locals is used again. Kotlin's smart cast after `is ColoredTicketState` already lets me read `spec.color` directly. In the image branch, the `key` reference already compiles on `imageContent`, which is just `spec`, so `spec.key` resolves the same way. I can assign the constructed indicator view to `view` in one step.

This is purely a readability cleanup, so behavior must stay identical. `Integer.parseInt(spec.key)` still throws `NumberFormatException` for non-numeric keys, and the existing catch still turns that into a skipped column. `rowHeight` is still passed unconverted to `IndicatorImageView`. The `ListTicketState` gradient path is untouched. I won't restructure the if/else chain into a `when`, because that would widen the change beyond removing aliases. Existing tests for header rendering should keep passing. A check that a colored state still gets its parsed background color and that a bad image key still yields a skipped column would pin this down.